The error listeners in the fragments package still receive a project-specific API error type and log through their own helper classes. Meanwhile the request layer and the other screens' listeners now deal with Volley's error directly and share one logging helper. The result is a split codebase: duplicate error types across packages, several near-identical logging helpers, and listeners whose `onError2` signature no longer lines up with the rest. HomeErrorListener should take Volley's error as-is and log through the shared helper. Its behaviour per error kind must stay exactly as it is today.

HomeErrorListener extends PlayerBase and overrides `onError2(ApiError)`. It switches on `kind`, and most kinds do very little. One branch does more: it logs `networkResponse.statusCode` under "x0" when a response exists, then passes the message to `LogHelper.logErrorMessage` with an "Error Message: " prefix, but only when `getMessage()` is non-null. Kind 27 logs "Error fetching subjects: " under "HOMEVIEWMODEL", and another branch writes `error.toString()` under "CAROUSELERROR". Twelve private `ignoreError…` helpers take the same error type and have empty bodies.

The problem is that ApiError and the matching wrappers are duplicates. There is `network.ApiError` and also `app.network.ApiError`, and the logging helpers are scattered as well: `logging.LogHelper`, `app.logging.LogUtils`, `logging.ErrorLogger` and `ui.ViewInflater`. Sibling listeners are being moved to `com.android.volley.VolleyError` and `util.ViewInflater`. CampaignSubscriptionErrorHandler, ExploreErrorListener and the microlecture comment listeners all go this way, and a new ActivityErrorListener is written that way from the start. HomeErrorListener has to follow. If it doesn't, its `@Override` stops matching and its imports point at types that are going away.

I could keep ApiError as a thin subclass or adapter of VolleyError and leave this file alone. But that keeps two names for one thing and leaves the `network` and `app.network` copies in place. Using Volley's type directly removes a layer and makes every listener read the same. The body hardly changes, because the members it touches (`networkResponse`, `getMessage()`, `toString()`) belong to VolleyError, and `statusCode` belongs to its `NetworkResponse`. So I only need to change the parameter type on `onError2` and on the twelve ignore helpers, swap the imports, and route both logging calls to `ViewInflater.logErrorMessage` with the same prefixes and tags. I'll update the comment that names the logger too. The existing guards stay as they are: the null check on `networkResponse` and the null check on `getMessage()` before logging. Otherwise a missing response could fail on the `statusCode` read, and a missing message could fail inside the helper.

Some things outside this file still need a look. PlayerBase has to declare `onError2(VolleyError)`, probably as part of the same move. The `util.ViewInflater.logErrorMessage` overload has to accept a VolleyError, a StringBuilder and a tag. Nothing else should still reference `logging.LogHelper` or `network.ApiError` once this lands. For tests, I want to pin down a few things. Kind 27 logs under "HOMEVIEWMODEL" with the "Error fetching subjects: " prefix. The "x0" branch skips the status line when `networkResponse` is null and skips the logger call when the message is null. Kinds routed to the ignore helpers produce no toast or log. Beyond that, a compile check that the override still binds catches the main risk.